The cloud phone list tests that switch to the four-per-page mode are unreliable. They wait only until the pager holds six pages, but the banner list arrives after the phone list, so the last page can still be incomplete when the test starts checking it. These tests should wait until the last page holds both the ad and the add tile. That way they check the finished layout rather than a half-loaded one.

Three tests in CloudFragmentTest pick the four-per-page mode, get the DeviceListAdapter from cloud_phone_data1_vp, and call waitFor(() -> pages.getData().size() == 6). Then they work with page 5 or bind pages. One test asserts that page 5 holds an item of type 2 followed by one of type 0. The banner's list comes in after the phones' list. So the page count can probably reach six before the ad is in place, with only the add cell on the last page. Then the item-type assertions, or the binding of cells, run against a partial layout and can fail depending on timing.

The fix is to make the wait describe the finished state: six pages, and page 5 holding two items. I prefer this to an idle of fixed length or to waiting on some banner flag inside the fragment. It polls the same data the assertions read, and it does not depend on internal timing. The && short-circuits, so get(5) is only read once a sixth page exists and cannot go out of bounds. I apply the same condition in all three tests so they agree, and add a comment in one explaining why page 5 has two entries. The existing assertions stay the same: type 2 first, then type 0. The stronger wait only keeps them from running too early.